The outgoing-commits tab still builds on the older GUI tab and table-builder API from the core gui package. That API is being replaced, so this tab falls out of step with the rest of the panels. It should be moved onto the current page-tab base class and table builder. Nothing the user sees should change: the same table, the same columns, the same focus behaviour.

OutgoingTab extends com.miratra.core.gui.TabPanel. In createControl it builds a TableTabBuilder over the parent and hands builder.getTableControl() to a new AccountTable. It also overrides getFocusable() to return the table's focus control as a singleton set. AbstractOutgoingPanel holds the tab in a TabPanel-typed field, and createPanel returns that same type. The base class and the builder are moving to PageTab and com.miratra.common.gui.ControlBuilder, so this tab has to move with them.

I'll switch the superclass to PageTab and create the builder with ControlBuilder.forTable(parent). The AccountTable then gets builder.getContent() instead of getTableControl(). The focus hook is now getSelection() in the new base class, and it still returns the singleton set holding the table's focus control. In AbstractOutgoingPanel, both the outgoingTab field and the return type of createPanel change to PageTab, and every caller of createPanel still needs a check. The rest of createControl, from the table data through the commits list, should stay as it is. The Javadoc warning still holds: table is null until the tab's control is created. A test should confirm that the tab creates a table whose focus control is the only item the override returns.